When a homing missile is tracking the player, it behaves wrongly. It appears to get a second movement step on the same tick, and its homing window seems to run out faster than it should. The missile should move once per update, and its homing should last for the intended number of ticks.

In the update method, the branch that runs when there is a player works out dx and dy to the player's centre and increments age. It steers only while the missile is at least 16 units away on an axis and age is at most 60, and it can return early. When it does not return, control falls through to the general steering block. That block computes atan2(dx, dy), adjusts angle, and adds (dx + velocity) >> 10 to x and y. So a missile chasing the player can take a second step in the same frame. The age++ in that branch probably double-counts with an increment elsewhere in the update, which would cut the 60-tick homing window short.

I will guard the general steering and position update with a check that player is null, so it becomes the fallback path only. I will also drop the age++ from the player branch. I still need to confirm that age advances somewhere else; if it doesn't, the age <= 60 check would never expire. The spark trail loop that follows stays outside the guard, so trails keep updating in both cases. A test should pin down that, with a player present, position changes exactly once per tick and homing stops after the intended tick count. It should also check that a missile with no player still moves.